The builder classes for CICS definitions are full of explicit casts that do nothing. The getters cast the result of a typed attribute's get call to the type it already returns, and setAttributeValue casts the result of getType().cast(value) to the type the cast already produces. The same pattern runs through several builders, including ResourceInDescriptionEntryBuilder and the region and resource-assignment builders. These casts add noise, probably trigger redundant-cast warnings, and hide the real type flow. The code should express the same behaviour without the pointless casts, so that reading and maintaining these builders is easier.

In ResourceInDescriptionEntryBuilder, each getter reads a raw string from the record by its attribute key, such as "CHANGEAGENT", "RESDESC", "RESGROUP" or "DESCRIPTION". It returns null when that string is null. Otherwise it casts the type constant to a parameterised CICSAttribute and calls get with the record's normalizers. Because the attribute is already cast to CICSAttribute<String> or CICSAttribute<ChangeAgentValue>, get returns that type. The outer cast to String or ChangeAgentValue in front of it is therefore redundant. The same holds in setAttributeValue: getType().cast(value) already yields the attribute's value type, so the further cast before passing the value to setChangeAgent, setResourceDescription, setResourceGroup or setDescription does nothing.

These casts need no fix because they are not wrong. They are simply left over from code that did not trust the generics. The cause is the same in every builder, so I want to clean them consistently. That covers this file, the resource-assignment builders, and CICSRegionDefinitionBuilder. In that last one, the record lookups also carry a (String) cast on record.get, which should go too.

I am removing only the outer casts. The inner cast from the type constant to CICSAttribute<...> stays, because it is what gives get its precise return type. Dropping it instead would force the outer cast back. I am also not replacing the pattern with a shared generic helper. That would change structure across many builders for no behavioural gain and make the change harder to review. Keeping each line's shape and deleting only the unnecessary token keeps the edit mechanical and easy to verify.

Edge cases stay exactly as they are. A field that was never set, or that was cleared, still reads back as null without calling the converter, because the null check comes before get. In the setter, a null value still passes getType().cast and clears the field. A value of the wrong class still throws ClassCastException from Class.cast. An unknown attribute still reaches the IllegalArgumentException branch. Erasure means the removed casts could only have added a checkcast. In the getters that check now happens implicitly at the return site, so runtime behaviour is unchanged. The part I need to check is that every getType() is declared with its precise Class<V> for each constant. If any constant's type is declared more loosely, the setter call would stop compiling and would need a look.

For tests, I would pin down the round trip for each settable attribute. Setting a value through setAttributeValue should give the same value back from the matching getter. Setting null should make the getter return null. Passing a value of the wrong class through an unchecked path should still throw ClassCastException. An unsupported attribute should still raise IllegalArgumentException. Above all, the project must compile cleanly, which is the real proof that the removed casts were redundant.